The purchase-history continuation and its sibling state-machine classes extend Kotlin's internal ContinuationImpl directly, which ties the project to a compiler-internal runtime class. Continuation frames should share the project's own continuation base type, so suspension plumbing stays consistent and independent of Kotlin internals.

Right now GetPurchaseHistoryPageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the parent frame and passes it to super, and it keeps startIndex, endIndex, count, stateBits and the owning PurchaseHistoryApi. The parameter is already named suspendContinuation67, which suggests the project's own base type, SuspendContinuation67, is the intended supertype. Depending on the internal class means every frame leans on a Kotlin implementation detail, and the name and the type disagree.

I'll switch the superclass and the constructor parameter to SuspendContinuation67 and drop the import. Changing only the superclass would leave the constructor taking the wrong kind of parent, so both move together. The fields and the owner assignment stay as they are. The same swap has to happen in the other frames, such as ResultContinuation42 and OwnerContinuation33, and in signatures such as handleState, h and buildWidgets, or callers won't type-check. A test should build a frame chain and check that resuming still passes state and results through correctly.